Recycled rows in the add-phone-number list end up with the wrong content and the wrong visibility. After scrolling, deleting or adding rows, typing into one phone field can overwrite another entry's stored number. A row that was hidden can stay hidden after it is reused for an entry that should show. A cleared entry's field can still display its old number. Each row should show exactly its own entry and write edits only to that entry, so the numbers the user enters are the numbers that get kept.

Today onBindViewHolder hides ll_add_phone when addPhone is false and the entry's content is empty. Nothing sets it back to visible in the other case, so a reused holder keeps GONE from an earlier binding. Worse, every bind calls addTextChangedListener with a fresh TextWatcher on tv_phone_number_add, and none is ever removed. A reused EditText collects watchers, each one capturing an old position. When setText runs during bind, or when the user types, all of them fire and write into several list entries. Only the list-size check keeps out positions that no longer exist. The delete branch that clears an entry's content also leaves the EditText showing the old text.

I'll give the visibility check an else branch that sets ll_add_phone back to VISIBLE. Then every bind sets the state fully. For the watchers, I'll store the one I attach in the view's tag. In the next bind, after the visibility checks and before setText, I'll remove whatever watcher is stored there. Removing first matters: setText would otherwise push the new entry's content into the old position through the stale watcher. The tag is the simplest place to keep it without changing the ViewHolder. I need to check that nothing else uses the tag on tv_phone_number_add. The instanceof check guards against a null or unrelated tag. In the clear branch I'll also call setText("") so the field matches the cleared content.

A test should bind a holder at one position and rebind it at another. It should then check that editing the field changes only the new position's entry, and that ll_add_phone comes back visible for a non-empty entry.